Typing a long domain name that turns out to be invalid, such as a long run of letters followed by a stray character, can make the domain search screen hang while checking the input. Checking should stay instant and accept and reject exactly the same names as today.

The check in the search handler compiles a pattern with a leading run of Chinese characters, digits or letters, then a repeated group of optional hyphens plus more such characters, then up to two dot-separated labels. Because the hyphens in that repeated group are optional, the group can match the same plain characters the leading run already matched. A long label can therefore be split between the leading run and the group in very many ways. When the overall match fails, the engine probably tries them all, which is why a long bad entry stalls the UI thread before any toast appears.

Requiring at least one hyphen per repetition removes that ambiguity. Each extra group must now begin at a hyphen, so a label splits in only one way. The set of accepted strings stays the same: hyphen-free labels still match through the leading run, and "a-b" or "a--b" still match. Leading or trailing hyphens, empty labels and more than two dots stay rejected. No other code needs to change. A test should confirm that a few hundred letters followed by an invalid character is rejected quickly. It should also check that plain, hyphenated, multi-hyphen and two-dot names still pass, and that "-a", "a-" and "a..b" still fail.